The managers package has a class called LoginManager2 sitting next to LoginManager. The "2" says nothing about what it does, so readers guess that it is a newer copy or a replacement for LoginManager. In fact it runs one login exchange with the server and holds the session values that come back from it: the session id, the .ASPXAUTH value and the user data model. Please give it a name that says what it is, and update every caller and test to match. Login, cookie and logoff behaviour must not change.

In this activity, the cookie setup reads three static fields on LoginManager2.

If aspxAuth is non-null and non-empty, I set three cookies on the host from PrefsUtils.getHost: the session cookie, the auth cookie and the bet-slip cookie. Otherwise, if only sessionId is present, I set just the session cookie. Later, if there is no auth cookie, Welcome.isFirstRun is true and sessionId is null, session cookies are removed. When userData is non-null, I inject it into the web view in two steps. I call apiApp.logByModel with firstLogin set to false, then set window.loginModel. After that I clear the field.

WebViewManager does the same injection in the reverse order, setting window.loginModel before calling logByModel with storeCookie set to false. Several logoff paths null sessionId: WebViewManager, CommunitySwitcher, Welcome.clearLoginState and ElegirComunidad. CommunitySwitcher also constructs the class directly when the community changes. That construction is the clue to what the class really is: building it fires one login request, and its static fields keep the result.

The trouble is only the name. LoginManager2 next to LoginManager suggests a second version of the same thing, and MainActivity and Welcome import both. Someone reading this activity cannot tell which class owns the session state. Calling it LoginRequest describes it as one request to the server plus the values that request leaves behind. That separates it from LoginManager, whatever that class does.

I considered folding the fields into LoginManager, or moving them into a separate session holder. Both would change how state is shared across activities and tests. That is a bigger, riskier step than the naming problem calls for, so I am keeping it to a pure rename.

A pure rename means the static field names stay exactly as they are: sessionId, aspxAuth and userData. So do the constructor's signature and argument order. Every read and write in this activity keeps its conditions unchanged. That covers the null-and-empty checks, the branch order between aspxAuth and sessionId, and the first-run removal of session cookies. It also covers clearing userData right after injection, so the model is not injected a second time by WebViewManager's page-finished path.

The class file itself has to be renamed, along with every import and qualified reference. Those are in WebViewManager, CommunitySwitcher, Welcome, ElegirComunidad and the tests: MainActivityTest, LogoffManagerTest and LoginActivityTest. LoginActivityTest also has a doc comment that names the class, and it should follow.

CommunitySwitcher probably resolves the class through its own package without an import, so only its call sites change. Other references may exist elsewhere, for example in LoginActivity, which sets cookieBoleto and probably runs the request. I need to search the whole project, including any reflective or string references, before calling the rename done. The compiler will catch missing direct references.

The existing tests already cover the behaviour I care about, so they only need the new name. MainActivityTest should still show the following. With sessionId and aspxAuth set, routing an intent loads the page on the community host, and the session cookies are in place. The test then resets both fields so later tests start clean.

LogoffManagerTest should still assert that sessionId is null after logoff. LoginActivityTest should still check that the cookie store holds .ASPXAUTH equal to a non-empty aspxAuth after a successful login. If all three pass unchanged apart from the class name, the rename has kept the behaviour intact.